In ReimbursementAdapter.getView, the current row's MyBorrow is held in a local named mInvest. That name suggests an investment and uses the member-field "m" prefix, so readers can misread what the row holds. Rename it to describe a borrow record, with no change in behaviour.

In getView I take the MyBorrow at the given position into a final local called mInvest. The click listener later reads its id and passes it as the "eid" extra when it opens DaiHuanDetailActivity. The name is misleading in two ways. The object is a borrow, not an investment, and the "m" prefix marks a member field even though this is a local that the anonymous listener captures. The name was probably carried over from a similar investment adapter.

I'll rename it to borrow in both places it is used: the declaration and the putExtra call inside onClick. It must stay final so the anonymous OnClickListener can still capture it. Nothing else in the method should change: the "eid" key, the getId() call and the target activity all stay the same. The part of getView I haven't gone over still needs a check for any other mInvest reference, since the code won't compile if one is missed. No new test is needed. The existing behaviour is the thing to confirm: tapping a row still opens the detail for that row's id.